The sync response model refers to its user as a `SyncResponseUser`, while the project is moving to clearer, shared type names. The user carried by a sync response should be typed as the common `ResponseUser` model, so that code reading the sync result works with a single user type and matches the rest of the renamed models.

Right now `SyncResponse` holds a nullable `synced` flag and a nullable user whose declared type is `SyncResponseUser`. That type appears on the field, on the `getUser()` getter, on the two-argument constructor and on the masked constructor. In the masked constructor, bit 1 of the mask forces `synced` to FALSE and bit 2 forces the user to null. The no-argument constructor passes mask 3, so it yields FALSE and a null user. The need is only a type rename: the user model is now called `ResponseUser`. So I change the type in all four places and leave the logic and the `@SerializedName("user")` mapping alone, which means the JSON parsing should not change.

I am not adding a wrapper or alias. Keeping both names would split callers across two types. Anything that calls `getUser()` or builds a `SyncResponse` with a `SyncResponseUser` probably has to switch to `ResponseUser`, and that still needs checking across the project. A test should confirm that a "user" object deserializes into `ResponseUser`, and that the default constructor still gives FALSE and a null user.